Scheduling an activity to start later through the alarm-based helper fails on Android 12 and later. The system rejects a pending intent that declares neither mutable nor immutable. The delayed start should keep working on new Android versions and still work on older ones.

Right now scheduleExact builds its PendingIntent with only FLAG_UPDATE_CURRENT under request code 10104. It then hands that intent to AlarmManager. On Android 12 and later, creating a pending intent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE is refused, so the scheduled start never happens. The intent only launches an activity, and nothing needs to fill it in later, so immutable is the right choice. FLAG_IMMUTABLE exists only from API 23, so I OR it in behind a Build.VERSION.SDK_INT >= M check and pass 0 below that. FLAG_UPDATE_CURRENT stays, so a repeat call with a matching intent still updates the extras already registered. I'll extend the doc comment to say so.

The test should go through the public entry point, UtilsApi.pendingStartActivity, which probably delegates here. It should read the next scheduled alarm's operation from the shadow AlarmManager. It should check that the saved intent's component matches, and that the flags include FLAG_IMMUTABLE or FLAG_MUTABLE.